After a blind/up-down command completes, the code that clears the movement indication blocks its thread for about 300 ms before resetting the switch's state. The indicator should still clear roughly 300 ms later, without stalling whatever thread is handling the command response.

Today, when `needsReset` is true, the response handling calls `Thread.sleep(300)` and swallows any `InterruptedException`. It then sets `upDown` to 0 on the channel, calls `ApplicationDataService.updateSwitch`, and sends the "ch.feller.common.onDataChanged" local broadcast. Whatever thread runs this code is parked for that time. If it is the main thread or a shared callback thread, other responses and UI work wait behind it. Interruption is also silently lost.

I'll schedule the reset instead, with a `Handler` on the main looper and `postDelayed` of 300 ms. That keeps the same delay and the same three steps. The runnable needs an effectively final reference, so I'll capture `channel` in a final local. I'll also check that `Handler` and `Looper` are imported. The reset now runs on the main thread, so `updateSwitch` and the broadcast must be fine to call there, and that still needs a look. A test should confirm that the response returns right away, and that after the delay the switch shows `upDown` 0 and exactly one broadcast goes out for its id.